The data-binding classes for our screens, including the news screen, build their view-to-slot maps from raw integer literals such as 2131361996 rather than from resource references. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then views get looked up under the wrong id: fields come back null or hold the wrong kind of view, and the screen breaks at runtime. The literals are also impossible to read or review. The maps should refer to views by their named ids, so they stay correct as resources change.

Right now the static initializer of ActivityNewsBindingImpl fills sViewsWithIds with 23 entries. Each one pairs a hard-coded integer with a slot from 1 to 23, and slot 0 is the root. The integers are whatever the resource compiler happened to assign at some point. Nothing ties them to the layout, so any change to the resource set can quietly invalidate them. The slot numbers themselves are fine. The comment already explains that slots 1 to 19 mirror ActivityMoreBindingImpl and that slots 20 to 23 are specific to this screen. Only the keys are fragile.

The fix is to key each entry by its R.id constant and to import ir.dradatix.app.R so those references resolve. I keep every slot number and its order exactly as they are. The binding fields and the array size used when mapping bindings depend on those positions, so only the key side of each pair changes. That means the array size stays the same too, probably 24 given the root plus 23 slots.

I could just refresh the numbers against the current build, but that only postpones the same failure. I also considered pulling the shared first 19 entries into something common with ActivityMoreBindingImpl, since the comment invites it. I'd rather keep each binding class self-contained and simply readable.

The careful part is translating every literal to the right name. The same values recur across binding classes, so I can cross-check them. 2131361996 is TopBackground everywhere, 2131362974 is title, 2131361907 is LayoutList, 2131362746 is recycler, 2131362338 is empty and 2131362075 is animationView. The names here include TopBackground, the bottom-bar trio for More, News, DeviceInfo, History and Home, then LayoutList, empty, recycler, progressBar and animationView. Each one must actually exist as an id in the news layout, which I still need to check against the layout file. Mixed-case names like layoutButtom and More have to match exactly. In the app module, R.id values are static finals, so using them in a static block is unproblematic.

The other binding implementations carry the same problem and get the same treatment: proximity, light, image select, question select, USSD test, flashlight, acceleration and more. A test should inflate the news layout through its binding and assert two things. Every id-bound field must be non-null and of the expected view type. The recycler, empty view, progress bar and animation view in slots 20 to 23 must also resolve to the right views.